Two property editors misbehave. When BooleanEditor's setAsText is given "TRUE", the stored value becomes true but the checkbox stays unchanged. ColorEditor listeners hear each color change more than once, and some of those events carry no value. Each change should reach listeners exactly once, with its new value, and the checkbox should match the value set as text.

BooleanEditor.setAsText calls super.setValue directly. That skips the editor's own setValue, which is probably the method that updates the checkbox, so the box falls out of sync. Calling setValue instead routes the text through the same path as every other change. In ColorEditor, addPropertyChangeListener registers each listener on both the superclass list and our own pcs. setValue(Color) also calls firePropertyChange itself after super.setValue, which fires too. The result is duplicate notifications, and the superclass events carry no value.

The fix is to register listeners only on pcs and to drop the explicit fire. super.setValue then notifies once through our overridden firePropertyChange. I also override setValue(Object) so it casts and delegates, which keeps the button in sync for generic callers. The tests should assert that the heard list equals exactly RED then null, and that setAsText("TRUE") checks the box. Separately, the chooser dialog should be disposed after use.